When a retained FollowingsFragment has its view recreated, for example after returning from the back stack, its list comes back empty. The divider, drag reordering, progress bar and empty-state message are also wrong, even though the fragment still holds its data. The recreated view should show what the fragment already has.

In onCreateView I build a fresh RecyclerView and give it a vertical LinearLayoutManager, then return. The adapter, the DividerDecoration and the itemTouchHelper attachment are probably set up elsewhere, only when data first arrives. So a fragment that keeps its instance but gets a new view ends up with a RecyclerView that has no adapter. The spinner keeps going, and drag-to-reorder does nothing. I could reload the data whenever a view is created, but the adapter already holds the items and the order the user set, so a reload would waste work and could lose that order.

Instead, when adapter is not null I reattach it. I add a new DividerDecoration bound to the new RecyclerView and attach itemTouchHelper to it. I hide progressBar and show nodata only when getItemCount() is zero. ChannelSettingsFragment and ChannelListFragment have the same problem and get the same guard. A test should recreate the view and check that the adapter is the same one, that the items are still there and that dragging works.